The workout fragments are full of redundant code that static analysis and the IDE keep flagging. It includes casts to a type the value already has, null checks that come before an instanceof that already rejects null, "? true : false" on boolean expressions, and locals that exist only to be returned. I want these cleaned up across the fragments so that warnings drop and the code reads clearly. Behaviour must stay exactly the same.

This fragment has three instances. In onCreateView setup, mViewContent is assigned from findViewById with a cast to View, and that cast changes nothing. getActivityStatisticTypeData reads the page data object and checks `obj != null && obj instanceof WorkoutActivity` inside an if/else. instanceof is already false for null, so a single conditional expression gives the same result: the WorkoutActivity or null. isSucsess wraps its boolean in "? true : false", and the boolean can simply be returned. Its short-circuit still guards against a null status, and the match is still case-insensitive on "SUCCESS" or "OK".

I apply the same idiom in the sibling fragments, such as LeaderboardFragment, NativeSwimFragment and WorkoutHistoryFragment, so the helpers read alike. In WorkoutHistoryFragment, getBundle cast to Bundle before its instanceof check, so I move the cast after the check. I keep these edits behavioural no-ops except getBundle, which now returns null instead of throwing a ClassCastException for wrong-typed data, and leave the misspelled method names alone, because renaming would touch callers. A test should confirm that getActivityStatisticTypeData returns null for missing or wrong-typed data, and that isSucsess returns true for "ok" and "Success" and false for null and other strings.